Three test classes (the remote management test, the test-programs test and the scanner example test) each capture System.out with their own copy of the same code: a buffer, a redirecting stream and a polling wait loop. The copies already drift. Only the remote management test encodes as ISO-8859-1, and the wait limits differ between classes. I want one shared way to capture what the programs print, clear it and wait for text with a per-class limit. The existing assertions should keep their meaning and timing, and the encoding should be the same in every class.

Today RemoteManagementTest holds a static StringBuffer. In its @BeforeClass it replaces System.out with a PrintStream over an anonymous OutputStream whose write(int) appends each byte, cast to char, to that buffer. The stream uses autoflush and the "ISO-8859-1" charset. A private waitPrinted polls the buffer every 100 ms, up to 50 times, and then reports whether the text turned up. claim() and connectorTestProgramSendsTwice reset the buffer with setLength(0). TestProgramsTest has the same capture and the same 50-step loop, but its PrintStream uses the platform default charset. ScannerExampleTest uses an instance buffer, sets System.out inside the test method, and polls 100 times.

The root problem is copy-paste, and the charset difference shows the risk. Each byte is appended as its own char, so the text only comes back exactly when the encoding is one byte per char. ISO-8859-1 is. The default charset probably is not, for anything outside ASCII. The control characters these tests wait for, such as \u0005 and \u0001, are ASCII, so nothing is failing today. The copies should still agree, and ISO-8859-1 is the right choice for all of them.

I'll put the capture in a small shared test class, Printed, in com.solvono.javapos next to PtyPair, since all three tests already import from there. Its constructor installs the capturing System.out. It offers clear(), toString() and waitFor(String), and it takes the wait limit in seconds, polling every 100 ms for waitSeconds * 10 steps. Printed(5) keeps the current 50-step limit for RemoteManagementTest and TestProgramsTest, and Printed(10) keeps ScannerExampleTest's 100 steps. I considered a static utility that installs the stream in a static block. I prefer a constructor, because the capture then starts exactly where each test creates the object, and ScannerExampleTest can keep creating its own inside the method as it does now. I'll pass StandardCharsets.ISO_8859_1 rather than the name string, which also drops the checked UnsupportedEncodingException.

In RemoteManagementTest, `printed` becomes a static final Printed field, so capture starts when the class initializes rather than in @BeforeClass. That is still before the MBean server thread starts, which is what matters, since the server prints into the capture. The @BeforeClass then only starts the server. The java.io.OutputStream and PrintStream imports go away, along with waitPrinted. Each setLength(0) becomes clear() and each waitPrinted becomes waitFor. TestProgramsTest loses its @BeforeClass capture entirely, because the static field does the job.

One edge case needs attention. Several of these classes each set System.out, so whichever Printed was constructed last owns the stream. That was already the case with the copied code, so nothing changes there. Each class should keep reading from its own instance and clear it before it expects output. The StringBuffer stays, because the program threads and the server thread write while the test thread reads. While I'm in PtyPair, its `dir` and `reader` fields are only used during construction and start(), so they can become locals. That is tidying and doesn't change behaviour.

No new test of the helper seems needed. The existing assertions already cover it: exact toString() comparisons such as "yiger\n" and "2\n", and waits for "\u0005Release Interface\u0005", "\u0001MTLGES GOOD\u0003", "97\n" and "aa\naa\n". If they all pass with the same five- and ten-second limits, the shared capture behaves the same as the copies did.